The wheel-picker composables take their starting value and change callback under different argument names depending on the caller: default, defaultValue, element, onChange, onValueChanged. Callers should use one consistent set of parameter names, so the dialogs read alike and are easier to maintain.

In this triple picker dialog, each of the three picker columns passes its starting selection as `default = defaultValue1!!` (and likewise for 2 and 3). Each column already reports changes through `onValueChange`, which writes into `selectedValue1..3`. The other picker callers mix `defaultValue`, `onValueChanged`, `data`, `element` and `onChange`. I am settling on `initValue` for the starting value and `onValueChange` for the callback everywhere, and `range` for the integer picker's range. The name `initValue` says what the value actually is: where the wheel starts, not a fallback.

Kotlin cannot alias parameter names. Keeping old overloads alongside the new ones would add call-site ambiguity, so it is cleaner to rename outright and update every caller together. Here only the three named arguments change, and the values passed stay the same. Any caller I miss will fail to compile. A test should confirm that each column still opens on its default and still updates its selected value on scroll.